The refund details popup uses the local names `str1`, `str2` and `str3` for the leading minus signs it puts in front of the discount, refund amount and freight figures. The names do not say which figure each sign belongs to, so anyone reading or changing the formatting has to trace each one back to see what it holds. These locals should be renamed so that their purpose is obvious at a glance. The same cleanup is happening in other dialogs in the module. What the popup displays must not change in any way.

Right now the popup computes a sign string for each amount that might be negative. It sets `str2` inside the `let` on `info.refundAmount` and `str3` inside the `let` on `info.freight`. Both are "-" when the value is below zero and empty otherwise, and the absolute value then goes through `PriceUtils.formationPrice3` or the "¥%.2f" format. `str1` holds the same kind of sign, taken from `info.refundDiscountAmount!!` in the goods-type branch. The logic is fine. The trouble is that the numbered names give no hint which sign goes with which text view, and the numbering is not even in display order. That makes the code easy to misread.

I'll rename them after the figure they prefix: `refundSign`, `freightSign` and `discountSign`. I'm keeping the existing shape. The sign is still assigned as a side effect inside the `let`, and the `var`s stay as they are. Changing to a helper that returns sign and magnitude together would be a larger change in behaviour-sensitive formatting code, and this task is only about readability. Every existing path has to behave exactly as before. A null amount still gives 0.0 with no sign. A negative freight still shows the freight icon, because `realAmount` is absolute. A null `refundDiscountAmount` still throws at the `!!`. I'm not touching any of that here.

These are plain locals, so the rename stays within this function and nothing outside the file should reference them. It matches the parallel renames in the other dialogs, such as `clickScript`, `nextItem` and `dataObject`. A test, if one is added, should confirm that the texts are unchanged: -12.5 as the refund amount still renders with the minus before the currency symbol, negative freight shows "-¥" followed by the absolute value, and null amounts render as zero.